Department/user pickers across the app pass bare string codes such as "3" and "2" to setType. Nobody can tell what a code means at the call site, and typos go unnoticed. The picker type should be named once and reused everywhere, with no change in behaviour.

In MakeOutInvoiceApprovalSearchActivity, the applicant picker builds a SearchDepartmentUserBean with setType("3"), alongside setIsAll("true") and setIsShowStaff("true"). The same literal "3" shows up in many other screens that pick a user. VisitorRightSearch passes "2" for its registrant picker. The meaning of these values probably lives only in the search screen or the backend, so each caller repeats a code nobody explains. I want them named in a shared place, OfficeDataType under the inter package, with user standing for "3" and office for "2".

The constants must hold exactly the strings the callers pass now. setType probably still takes a String, so the constants should be String and the server receives the same value. I'll only swap the type argument and add the import. Tag and flag arguments stay as they are. Every other screen that passes "3" or "2" gets the same edit. There's no behaviour to test beyond confirming that the constants equal "3" and "2".